The immutable set type is called AnswerSet, which says nothing about what it is: a frozen, unmodifiable set. Rename it across the codebase, including the public defaultSortKeys field in FetchConfig, so the type reads as what it is. Callers reference it by the new name, FrozenSet.

The static initializer builds five WidgetUpdateRequest instances, each with an empty payload message. Their payloadCase values run 2, 1, 3, 4, 6, and case 5 is left to buildFetchRequest. It stores them in the public static final field defaultSortKeys, typed AnswerSet and filled through AnswerSet.of. Nothing in that logic needs to change. Only the declared type and the factory call move to FrozenSet. Java has no type alias, and keeping AnswerSet as a shim would leave two names for one concept. So I rename outright and update every user in the same pass.

The field is public, so anything reading defaultSortKeys has to follow. Other sites need the same change: casts, method signatures, abstract accessors in TaskFilterState and the collector results in TaskUpdateReducer. The arity-specific factories also go. ofPair and ofCounted(3, …) become plain of calls, so those call sites need a look. A test should pin that defaultSortKeys still holds the five requests in the documented payloadCase order, with case 5 absent.